The bank protocol request's OrderTime field uses a 12-hour clock with no AM/PM marker. Afternoon and morning times therefore look the same: 13:05 and 01:05 both come out as "01:05:00". OrderTime should carry an unambiguous 24-hour time, so the server records when an order was actually placed.

In BankProtocolActivity, the request map is built from two DateUtil.dateFormate calls. OrderDate uses "yyyy/MM/dd" and OrderTime uses "hh:mm:ss". The "hh" pattern is the 12-hour hour field, and the pattern has no "a" marker. Any order from 13:00 onward is therefore sent with a time twelve hours off. I could add an AM/PM marker instead, but that changes the string's shape and probably breaks whatever the server parses. "HH" keeps the same eight-character layout and only fixes the hour. I'll update the explanatory comment to match.

The date and time still come from two separate `new Date()` instances. Right around midnight they could straddle the day boundary. The case-sensitive "HH" switch does not address that, and it is worth a look separately. A test should format fixed instants at 13:05:00 and 01:05:00 and assert they produce "13:05:00" and "01:05:00". It should also assert that midnight gives "00:..." and not "12:...".